The receiving stock list shows each sender as a bare number, the id of its name's translation (for example 1116), instead of the supplier's name (for example "Fresh Foods"). The list, its search, and the receiving detail screen should all show and match on the sender's actual localized name.

In ReceivingStockListViewModel, stockLiveData is the receiving stock DAO query filtered by restaurant id, with only distinctUntilChanged applied. The sender field of ReceivingStockInfo holds the restaurant's name id, not its text. So the item binding, the search filter in the list binding and the detail view model's supplier all receive that number. I make ReceivingStockInfo Localizable: its nameId comes from parsing sender, and localizing writes into a new senderName. Here I chain localizeLocalizableList(database) after distinctUntilChanged. That keeps the raw equality check on the query output and localizes each emitted list, following the pattern the existing localizeList import suggests.

For edge cases, a sender that does not parse as a number gives an id of 0. senderName starts out equal to sender, so it probably shows the raw value until the list is localized. The bindings and the detail screen switch to senderName. The scenario test should check that the list contains "Fresh Foods" and does not contain "1116".